The generated-style serializers for course offerings, curriculum cohort entries, text sections and timetable weeks refer to unclear placeholder types and helpers instead of the real kotlinx.serialization and Kotlin standard library classes. The "should this default be written" check also ignores which element is being asked about, so per-element default handling cannot work. I want these serializers to use the genuine library encoder, decoder, descriptor and serializer types, with calls that match the library's actual signatures. Then they build against the library and omit or write default-valued fields exactly as the encoder decides for each element.

Right now the CourseOffering serializer writes element 0 (iText) unconditionally. Every later element is guarded by a call of the form composite.y(descriptor) OR'd with a comparison against that element's skip value. The nullable strings are skipped when null. The two list elements, 13 and 18, are skipped when they equal EmptyList.INSTANCE through AppUiHelpers.objectsEqual. rFlag is written only when false; pFlag, coFlag and nrFlag only when true. pgNumber is skipped when it equals 1, and it is written through composite.s(20, pgNumber, descriptor). None of these types resolve to the library. CompositeEncoder, Decoder, KSerializer, SerialDescriptor, EmptyList, Lazy and the primitive serializers all come from an unclear package, and the helper names do not say what they do.

The root problem is that y(descriptor) has no index argument. In kotlinx.serialization the real hook is shouldEncodeElementDefault(descriptor, index), and a format can answer differently per element. With an index-less call, every guard asks the same question, so a format that keeps some defaults and drops others cannot be honoured. The s call has the index first and the descriptor last, which does not match encodeIntElement(descriptor, index, value). I am replacing each guard with shouldEncodeElementDefault, passing the literal index that matches the encode call beside it, 1 through 21. I am switching the int write to encodeIntElement with the library's argument order.

For the rest I point imports at the real homes. The encoding interfaces come from kotlinx.serialization.encoding, the descriptor from kotlinx.serialization.descriptors, and the generated-serializer support and primitive serializers from kotlinx.serialization.internal. EmptyList comes from kotlin.collections and Lazy from kotlin. Object equality becomes Intrinsics.areEqual. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than a span-named array. I could have kept thin wrappers with clearer names around the old helpers. But these classes mirror what the serialization plugin emits, so using the same library entry points keeps them readable against the library docs. The unknown-index path in deserialize still needs a throwing helper. I am routing it through SerializationErrors.unknownField, which still lives in the unnamed package, so its exact behaviour still needs a look.

Some edge cases need care. Intrinsics.areEqual delegates to equals, so any empty list, not only the EmptyList singleton, probably counts as the default for elements 13 and 18 and gets skipped, just as before. pgNumber's skip value is 1, not 0, so 0 must still be written. rFlag has the inverted sense. The single shared EmptyList reference serves both list guards, so both must keep comparing against the same value. Several comments still mention y(descriptor) and Assertions.unknownIndex. They describe the old names and probably should be refreshed.

The same mismatch appears in the cohort entry, text section and timetable week serializers, so they move with this one. The cohort entry guards element 4. The timetable week guards elements 5 and 6 and writes week with encodeIntElement. There its compatibility default becomes EmptyList.INSTANCE; I should confirm that matches the constructor default. The text section's encoder local becomes a CompositeEncoder, and its string writes need the library method names too. Any other serializer still importing AppUiHelpers or Assertions probably needs the same treatment.

Tests should cover several cases. With defaults not encoded, a fresh CourseOffering emits only iText. With a format that encodes defaults, all 22 elements appear. A pgNumber of 0 and a false rFlag are written, while 1 and true are not. A non-empty list is written. Round-tripping restores every field. An out-of-range element index fails during decode rather than being silently ignored.